The subscription success screen and its view model refer to the shared UI action type through an unexplained alias, `Action2`. That makes the code harder to read and search. Both should use the type's real name, with no change in behaviour.

Right now `SubscriptionSuccessViewModel` imports `app.ui.state.Action as Action2`. `onEvent` takes an `Action2` and branches on `Action2.Close` and `Action2.BookNow`. The composable `SubscriptionSuccessContent` does the same, typing its `onEvent` callback as `(Action2) -> Unit`. It's unclear why the alias exists. Neither file seems to import a second `Action`, so the plain name should resolve without a clash. Before I rely on that, I'll check each file's full import list for another `Action`, including wildcard imports.

I'll rename only this alias. The other aliases, `Logger as Logger2` and `State as ScreenState`, stay as they are, because widening the scope would add risk without need. The view model and the composable can change separately, because an alias names the same type and the callback type would still match at the call site. Other files probably pass `onEvent` through and need the same treatment. Nothing at runtime should change. A test should confirm that each action still reaches the same tracker call and the same emitted event as before.